Pausing and resuming game audio handles every tracked media player the same way. When the app pauses, every player gets paused, including ones that were stopped, had finished, or were never started. On resume, every one of them gets started again. The result is that sounds which should stay silent start playing after the app comes back, and a stopped player may throw on the pause call.

Resuming should restart only the players that were actually playing when audio was paused. Stopped, finished and idle players should stay as they are.

The streamer also leaks file handles and players. The properties stream and the song file stream are never closed, and a player whose setup fails is dropped without being released.

Today `pauseAll` walks `mMediaPlayers` and calls `pause()` on each entry without checking its state. `resumeAll` walks the same list and calls `start()` on each one. The doc comment even describes this behaviour. The streamer does not remember which players were playing, so resume has nothing to go on except the full list. A player that was stopped or never started gets started anyway. Calling `pause()` on a player in the stopped or prepared-but-idle state may also be illegal for `MediaPlayer`, though I haven't confirmed which states throw.

The fix I want is to record the players at pause time. I'll keep a separate `mPausedPlayers` list. `pauseAll` pauses a player and adds it to that list only if `isPlaying()` is true. `resumeAll` starts only the players in that list and then clears it.

I considered two other approaches. Querying each player's state at resume time doesn't work, because a paused player and a stopped player both report not playing. Tracking state per player through a map would carry more than this needs.

The new list has to stay consistent with the others. `release` already removes a player from `mMediaPlayers` and `mStreamPointers`, so it must drop the player from `mPausedPlayers` as well. Otherwise `resumeAll` would call `start()` on a released player. Likewise, `stop` should remove the player, so that a player stopped while paused isn't restarted by the next resume. If `pauseAll` is called twice without a resume in between, the second pass finds nothing playing, so there are no duplicate entries.

While I'm in `getMediaPlayer`, I'll fix the leaks. The `Properties` load from `R.raw.beat` goes through an `InputStream` that is never closed, so I'll wrap it in try-with-resources. The `FileInputStream` used for `setDataSource(fis.getFD())` also stays open. Closing it after `setDataSource` should be fine, since the player probably duplicates the descriptor, but that's worth a quick look. In the catch block, `mp` is set to null without being released, which leaks the native player, so I'll call `mp.release()` first. The surrounding code may allow `mp` to be null at that point, and if so the release call needs a guard; I'll check that before finishing.

Elsewhere the same raw-resource loading pattern appears and should get the same try-with-resources treatment. For tests, I'll create two players from the streamer, start one, call `pauseAll`, and assert that it is no longer playing. After `resumeAll`, the started player should be playing again and the never-started one should still be silent. That test pins down the core behaviour without relying on the exact state rules of `MediaPlayer`.